Java type parameters with several bounds lose all of them when the first bound is Object, as in `T extends Object & Comparable<T>`. Only a lone Object bound should mean "unbounded". Otherwise every declared bound should be kept, so that intersection bounds resolve correctly.

In `computeBounds`, I take the reflected bounds from `typeVariable.getBounds()` and wrap each one. Then I look only at the first wrapper. If its `rawType` is `Object.class`, I replace the whole list with `EmptyList.INSTANCE`. The comment beside that check says a single Object bound counts as no bound, but the condition never checks that there is only one bound. So `T extends Object & Comparable<T>`, which is a valid way to influence erasure, has its `Comparable` bound silently discarded.

The fix is to require `javaBounds.size() == 1` before clearing the list. I considered filtering Object out of a longer list instead. That would change what the descriptor reports, and the stated intent is only about the lone-Object case, so I leave multi-bound lists intact. A null first bound still falls through as before. I'll also correct the misleading comment at the top of the method body.

Tests should pin down three cases: `<T>` and `<T extends Object>` yield no bounds, and `<T extends Object & Comparable<T>>` yields both bounds in declaration order.